The app loads images in many screens through an image-loading library whose API is hard to read, with calls like d_2.a().a(url, view). BookWishActivity is one of these screens. Image loading should go through the standard Universal Image Loader API in every screen, so the calls are readable and maintainable. What is displayed must not change.

In BookWishActivity, two places show the book image. One shows the book's image URL, and the other shows the first entry of the wish's comma-separated image list. Both call d_2.a().a(url, bookImage). The names are unclear, and the rest of the project is moving to com.nostra13.universalimageloader.core.ImageLoader, so the import and both calls should use ImageLoader.getInstance().displayImage(url, view). The two-argument form keeps things as they are today: no per-call options, with the default configuration applying. Adding DisplayImageOptions here, as ArticleAdapter does, would be a separate behaviour change, so I leave it out. Both the split(",")[0] and the imageUrls field, which keeps the full list, stay as they are.

The same swap is needed in the other adapters and activities that use the old loader. ArticleAdapter also needs its option builder mapped to DisplayImageOptions.Builder. ImageLoader.getInstance() only works once it has been initialised with a configuration, so the application setup probably needs a look. A test should check that the wish branch still loads only the first URL, while imageUrls keeps the whole comma-separated string.